The device-list code triggers code-quality warnings: redundant casts, locals that are assigned only to be returned, `String.format` calls with no arguments, and concatenated string literals. I want these cleaned up without changing behaviour, so the code is easier to read and real warnings stand out.

In the device-info getter mapping, the `COST_CENTER` case reads `d.customValues().get(Column.COST_CENTER.getId())` and casts the result to `String`. The comment warns that a non-String value throws `ClassCastException`. I expect `customValues()` already returns a map with String values, which would make the cast redundant and the warning wrong. I still need to confirm that signature. If the values are typed more loosely, dropping the cast would either fail to compile or change what the getter returns, and the cast would have to stay. If they are Strings, I remove the cast and cut the comment down to its first point: cost center has no accessor and is read from the custom values under the column's id.

The same cleanup goes elsewhere. I inline builder results and collected streams that are returned at once, replace argument-less `String.format` logging suppliers with plain literals, merge literal concatenations, and drop copies like `customId` and `journalId`. None of this should change behaviour. A test should check that the cost-center getter returns the stored custom value, returns null when none is stored, and that the other mapped columns are unaffected.